In the shop sub-screen, switching quickly between groups, brands or sort orders, or scrolling to load more, can start several product-list requests at once. Their replies arrive in any order, and whichever comes back last is what the list shows. A slow reply for a filter the user has already left can overwrite the current results or hide the loading spinner too early. Only the reply to the most recent list request should update the screen. Replies to superseded requests should be ignored.

Every place in this fragment that fetches products builds a fresh ProductListLoader with the current selection and starts it. That covers the delayed start after 500 ms, the plain refresh, the handler that starts a new loader, and the load-more path that passes mNextIdx. The fragment is the listener for all of them, and the finish callback posts its work to the UI thread. It hides imgShopSubLoading for every outcome and then applies whatever data arrived. Nothing ties a reply to the request that is still wanted, so a late reply from an older selection can win.

The simplest fix is to remember the last list loader started and drop any ProductListLoader reply that is not that exact instance. I'll store it in a field, assign it just before each start(), and compare by reference at the top of the UI-thread runnable. A reference check is more robust than comparing filter values such as the selected group, brand or sort. Two requests with the same filters but different offsets would otherwise look alike. The check also never needs updating when a new filter is added. Other loader types must pass through untouched, so the guard applies only to instances of ProductListLoader.

An edge case is that a load-more request replaces the pending reference too. If the user pages while a full reload is still in flight, the reload's reply is dropped. That fits "latest wins", but it is worth a look. I also need every ProductListLoader start site to assign the field. Any site I miss would have all of its replies dropped. A test should start two list loaders, finish the older one last, and assert that the list and the spinner reflect only the newer one.